The delivery client's event methods carry leftover clutter. They call `components.getConfig()` and throw the result away, and the click path sets up a one-use local for the event type. This makes the tracking code harder to read. I want it tidied up, with no change in behaviour for impressions or clicks.

Today `DeliveryClient` gets the event service from `components` and then calls `components.getConfig()` purely for effect. The first method says outright that "the returned config is not used here". `click` repeats the same discarded call. It also copies `EventType.Click` into a local `eventType` that feeds only the `TrackingInfo` constructor. I intend to drop both discarded config calls and pass `EventType.Click` inline. A related cleanup of `readAttributes` in `LineADView` removes its temporary locals in the same way.

The one risk is that `getConfig()` might do work on first call, such as lazy loading or initialization that the event service depends on. I still need to check its implementation before I delete the calls. The asserts, the `AdContentModel` instanceof check and the `ClickCallbackAdapter` wiring all stay as they are. A test should confirm that `click` still records a `TrackingInfo` with `EventType.Click`, the site key, the inventory key and gdata, and that it does nothing for content that is not an `AdContentModel`.